On the home page, scrolling past "coming soon" rows (bean.type 2) again and again makes the adapter keep every child adapter it has ever bound, so the list grows and the notify methods keep walking stale ones. Separately, a cover image with only one known dimension gets a broken aspect ratio. Each row should track only its current child adapter, and the ratio should apply only when both dimensions are known.

Each time a type-2 row binds, a ComingSoonClassificationAdapter is appended to csAdapters and then set on the row's RecyclerView. When the same view holder is recycled and bound again, the adapter it held before stays in the list. That leaks memory, and the two notify methods that walk csAdapters keep updating adapters no row shows anymore. I plan to drop whatever rv.adapter currently is from csAdapters, matching by identity, just before assigning the new one. That keeps the existing append logic and ties list membership to the view that is bound now. A first bind has rv.adapter null, and removeAll matches nothing. The kdoc needs updating to describe this.

The cover image check uses ||, so a bean with only coverImageWidth or only coverImageHeight still builds a ratio string with a null side. I'll require both with && and fix the comment. Tests should rebind the same holder several times and assert that csAdapters holds one entry per live row. They should also check that a bean missing one dimension leaves the constraint alone.